ScreensBRulesTest gets its application context through the androidx.test ApplicationProvider. That probably keeps the class from compiling or running in the local Robolectric unit tests. The screen-rule tests should get their Application straight from the Robolectric environment so the suite builds and runs again.

Right now the `context` getter calls `ApplicationProvider.getApplicationContext<Application>()`, so the class depends on the androidx.test core artifact. I suspect that artifact is missing or unreliable on this module's unit-test classpath, though I still need to check the build setup. The class already runs under `RobolectricTestRunner` with `@Config(application = Application::class)`. So `RuntimeEnvironment.getApplication()` gives the same Application instance without the extra dependency. I prefer that to adding androidx.test core to the build just for one getter. The getter still runs on every access, and the tests that use `context` keep receiving an `Application`.

The sibling ScreensBJobsTest needs a separate fix of its own. Room rejects main-thread queries, so its MenstrualRecords lookups move into `runBlocking(Dispatchers.IO)`. For verification, this class should compile, and tests such as `alarmRepeatMaskReadsMondayFirst` should pass unchanged with the new context source.